The list adapters don't build: the region and language adapters declare EnumListAdapter with a ListRowType type argument, but the base adapters take no type parameter and pass rows as Any. The adapter hierarchy should be typed by row type, so subclasses compile and enum-keyed view types are checked by the compiler.

Today BindingListAdapter declares viewTypeOf, itemAt and createBinding over Any and holds a List<BindableItem>. EnumListAdapter therefore takes Any in viewTypeOf and casts to ListRowType by hand. Meanwhile RegionAdapter and LanguageAdapter already write EnumListAdapter<ListRowType>(list, inflater), which cannot compile against a non-generic class. I'll give BindingListAdapter a type parameter T : Any that those three hooks use. EnumListAdapter gets T : ListRowType and extends BindingListAdapter<ListRowType>, so its viewTypeOf takes ListRowType directly and the manual cast goes away. For now T is only a bound; the hooks are fixed to ListRowType.

The items list widens to List<*> so callers can pass their own typed lists. That means getItemViewType casts each element to BindableItem and its type to T, and onBindViewHolder casts to BindableItem. The cast to T is unchecked, so a type that isn't a ListRowType still fails with ClassCastException, which matches the existing doc comment. The fragments' adapter constructors take List<*> to match. A test should check that itemAt(viewTypeOf(x)) === x holds for HEADER and ITEM through getItemViewType and onCreateViewHolder, and that a row whose type isn't a ListRowType still throws.